AuthRequest no longer builds against the current helper APIs. The captured-photo holder no longer offers a `uri` property, the feedback dialog's provider field has a different name, and hiding dialog buttons is no longer a builder extension. It must compile again and keep saving the photo URI and showing the dialog as before.

In onSaveInstanceState I currently read getCapturedPhotoInternalUri.value.uri and store it under PHOTO_URI_IN_DB only when it is non-null. The value type now probably exposes only a general `state`, whose static type I can't assume is a Parcelable. I'll read that `state` and cast it with `as? android.os.Parcelable` rather than force-cast it. A null or non-Parcelable state then skips the key, which is what the existing comment already promises readers: the key may be absent. A hard cast would instead throw during state saving whenever the state is something else. Even a URI state that isn't Parcelable would silently not be saved, so the reader side still needs a look.

In the dialog helper, the builder now comes from showSimpleFeedbackDialog.provider instead of feedbackProvider. Button hiding becomes a static utility call that takes the builder. The other builder settings stay the same: message, negative and positive buttons, and setCancelable(false).

A test should check three things. A saved bundle contains PHOTO_URI_IN_DB when a URI is present. The key is absent when the state is null. The dialog stays non-cancelable, with its buttons hidden.